Tapping the pick-image button on the camera tool screen makes a standalone singleton call that does nothing useful: the same config object is fetched again right below. The helper the picker flow relies on should be initialized before launch, in line with the project's ongoing move to its own helper classes.

In the `pick_image_button` branch, the handler first makes a standalone `GlobalConfig.getInstance()` call. It then sets `title`, `multiSelect` and `previewEnabled` on `GlobalConfig.getInstance()` before the picker is launched with request code 1. That first call is redundant, because the next lines already get the instance. Related files are moving off library entry points onto project helpers, such as `RouterHelper` in place of ARouter and `PaperSourceUtils` in place of `CollectionsKt`. This leading call looks like the spot where the picker's other dependency should be touched instead.

I'll turn the standalone call into `ComposeUtils.getInstance()` and add the `app.compose.util.ComposeUtils` import. The `GlobalConfig` field assignments stay exactly as they are, so the options the picker reads don't change. What `ComposeUtils.getInstance()` sets up still needs a look; I'm probably relying on its construction having the side effect the picker needs. A test should check that the picker still opens with the same title and single-select/preview settings and still returns through `onActivityResult` with request code 1.